Searching the main screen can leave the song and album lists inconsistent. The filter writes the visible list from a background thread before the UI is told, so the count and the bound rows can briefly disagree, and crashes are possible. The visible list should change only when results are published on the UI thread.

In SongAdapter, performFiltering assigns mSongsFilter directly in both branches. For an empty query it is set to mSongs. Otherwise it is set to a freshly built list of names that contain the query, ignoring case. That field is then placed into FilterResults. publishResults assigns the same field again and calls notifyDataSetChanged. On a device, performFiltering runs on a worker thread. So between the first write and publishResults, getItemCount and binding on the UI thread already see the new list while the RecyclerView has not been notified. That can put out-of-range binds or stale counts in front of the user. AlbumAdapter does the same with mAlbumsFilter, so both need the same fix.

I'll have performFiltering build its result in a local songsFilter. That local is the only thing it puts into FilterResults. publishResults stays the single place that writes mSongsFilter. I'll correct its comment to say the field is assigned only there.

Synchronizing access to the field is the alternative. It would be heavier, and it would still leave the adapter showing data it hasn't announced.

For the test, I'll call performFiltering directly on each adapter's filter and assert that getItemCount is unchanged. Then I'll run a real search and check that the filtered and cleared counts come out right.